The recommended-shops list on the yellow-page main screen is now meant to put shops nearest the location fixed at app launch first, not the newest shops first. The main-screen test still asserts newest-first ordering, so it needs updating to expect distance-first ordering.

The test mainScreenCategoriesAllTypesAndOneType opens YellowPageMainActivity and waits until the yellowpage_lv list holds two entries. It then expects 好帮手家政 at position 0 and 老王水电维修 at position 1, and the comment says recommended (isTop) shops come with the newest first. The product rule is now to sort recommended shops by distance from the position fixed when the app starts. With that rule, 老王水电维修 is probably the closer of the two in the test fixtures, so the two expected names swap places.

No other code file changes, so I am only updating the test's expectations and its comment. The sorting itself presumably already lives elsewhere, and I still need to confirm that the fixture coordinates and the launch-time position really give this order. The test should pin down both positions, so a fallback to the newest-first order fails it. The rest of the test, including the category grid checks, stays as it is.